Several names in the chat list screen, and in the friend and event list screens, are misleading or too short to read. In the chat list, the sort comparator's second parameter is called t1. The markAsRead parameter is called messageKey, but it actually holds the other user's id, which is also the room key. This is a readability cleanup. Behaviour must stay exactly the same, so the next person who touches the unread-state writes does not misread what goes into the paths.

In ChatsFragment, the comparator that sorts chatListItems newest-first compares chatListItem against a parameter named t1. That is an IDE default and says nothing. markAsRead takes messageKey, yet the value goes into both "/users_room_state/" + currentUserId + "/" + key and "/users_room_state/" + key + "/" + currentUserId. So it is the chat partner's id, used as a room key on one side and as a user node on the other. Calling it a message key invites someone to pass a real message id. I'm renaming it to chatId and t1 to other. The explicit greater/less comparison stays as is, because it avoids long-subtraction overflow, and sort stability keeps equal dates in order.

Since this is rename-only, the risk is a missed usage. Every reference in the method body has to change together, and callers are unaffected because Java parameters are positional. The sibling fragments get the same treatment: h and lw become handler and recyclerView, redundant findViewById casts go, and isFromToaster becomes isFromFilter. Callers of getAllUsers still need a look to confirm nothing depends on the old name. No new behaviour needs testing. An existing check that markAsRead writes both room-state paths with unread "1", and that the sort puts the newest date first, should pass unchanged.